The folder "more" sheet for category/team folders fails to build because it still uses old argument names for the bean fields. The header's title and creator line, and the permission row's greyed state, need to use the current names so the sheet compiles and renders as before.

In the repository that builds the "more" sheet for a team folder, the header title bean takes folderName as `name`, the creator line as `createName`, and a file-type icon. Each item row is a bean with a display name, an `isUpdate` flag and `isSelect`. For the file-permission row, `isUpdate` is `!isSelect` and `isSelect` is `isMarkStar`. The bean definitions probably now use `title`/`desc` for the header and `gray` for the row's disabled-look flag, so these named arguments no longer match.

I will pass folderName as `title`, creatorInfo as `desc`, and `!isSelect` as `gray`, with all values left as they are, so behaviour does not change. Other callers that share these beans, such as the share-content and search-folder fragments, probably need the same renames; I will grep for the old names. A check should confirm the header shows the folder name and the creator text, and that the permission row is greyed exactly when `isSelect` is false.